The view binding for the unrecord-shop options dialog refers to its layout and every child view by bare integer numbers, not by resource name. Nobody reading the class can tell which view each lookup means. The numbers also silently go stale whenever resources are added or renumbered, so the binding would then search for the wrong views, or views that no longer exist. Every layout and view reference in this binding should be tied to its named resource. The binding should stay correct as the resource set changes and read like the layout it binds.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` walks a `missingId` block. Each step assigns a raw integer to `id`, calls `findViewById`, and breaks out on null. The same pattern covers the allow, disallow and face groups plus `close` and `commit`. The logic is fine. The problem is only that nothing connects those integers to the layout. They are build-assigned resource values and can shift any time a resource is added or removed. When that happens, this class keeps compiling, but it looks up whatever now sits at those numbers. That would probably surface as a spurious missing-view failure or a bad cast at runtime, not as a build error.

The fix is to reference the generated constants directly. The layout becomes `R.layout.dialog_unrecord_shop_options`. The lookups become `R.id.allow_content`, `R.id.allow_content_frame`, `R.id.allow_layout` and so on through `R.id.face_title`, with `R.id.close` and `R.id.commit` in between. The compiler then resolves the right value on every build, and a renamed or deleted view id becomes a compile error instead of a runtime surprise. I considered resolving ids by name at runtime with `getIdentifier`. That would be slower, would hide typos until runtime, and is the kind of indirection the generated `R` class exists to avoid. Keeping the literals and adding comments to label them would not fix the staleness at all.

`R` has to be resolvable here. Some sibling bindings get it through an added `com.ralbevex.fast.R` import, and at least one uses the fully qualified name inline. I still need to check whether this file already imports it. If it does not, I'll add the import rather than qualify every reference, since there are many lookups here. I also need to confirm each name maps to the value it replaces. The numbering looks contiguous within each group, which helps, but I'll check each name against the layout XML and not rely on the pattern.

Edge cases matter here. The `close` id is shared with `DialogShopScanResultBinding` and `DialogSigaretteOptionsBinding`, and the existing comment already notes this. With a single `R.id.close` constant, all three stay in step automatically, which is an improvement. The lookup order stays the same, and `id` is still set before each lookup. So when a layout is broken, `bind` still reports the first missing view, and views after it are still not searched. The `attachToParent` handling does not change. Inflation still never attaches, so the inflated root, not the parent, reaches `bind`, and `parent.addView(root)` still runs afterward when the flag is true.

Other binding classes carry the same literal pattern, including the sigarette options dialog, which mirrors this one almost field for field, and several single-view bindings. They should all be converted together so no class is left pointing at numbers. I'll convert this one with the same style as its siblings.

For tests, I want inflation of this dialog's layout to produce a binding whose fields are all non-null and of the declared types. That pins down that every `R.id` maps to the correct view. A second check should bind against a layout missing one of these views and confirm the failure names that view. The failure probably reports the resource name derived from `id`, which shows that the first-missing ordering is unchanged. A compile-level guarantee covers the rest: if any referenced name disappears from every layout, the build should fail.